When the finger control's offset magnitude is exactly 4, the app falls into the wrong speed band: it skips the 4–6 band and sends the under-10 values. The response should be continuous, with 4 handled like 4–6. Also, leaving the screen can still send a pending message after teardown, which should stop.

The code sets message.arg1 and arg2 by banding the magnitude of i. For negative values it takes Math.abs(i), and for positive values it uses i directly. The first band is magnitude below 4. The second band is written as 4 < number && number < 6, or 4 < i && i < 6, so a magnitude of exactly 4 fails both and drops to the under-10 branch. The comment even records this as the behaviour, but it leaves a gap in the bands. I'll make the second band's lower bound inclusive on both sides and update the comment to say 4 falls in the 4–6 band. This is cleaner than adding a separate branch for 4. A test should pin down that i = 4 and i = -4 give the 4–6 band values, and that 3 and 6 stay in their neighbouring bands.

Separately, onDestroy pauses and clears dg_finger, but the handler may still hold queued messages with what = 2. Those would fire after the fragment is gone. I'll call handler.removeMessages(2) first in onDestroy. Whether other message codes also need clearing still needs a look.